The visualization and GraphML I/O classes refer to graph types from the org.calderio.graphml packages through single-letter names such as b, d, g, p and s. This makes EdgeColorVisualization and its siblings hard to read and easy to get wrong. They should use the library's descriptive type names instead, with behaviour left unchanged.

EdgeColorVisualization extends ColorVisualization<d> and works on single-letter types. It has a setColor(d, Color) that sets the line color through getGraph2D().getRealizer(i), a createMap() returning b from createEdgeMap(), and a disposeMap(b) that casts to g before disposeEdgeMap. Nothing is broken. The problem is that a reader has to recall that d is an edge, b a generic data map and g an edge map. The same opaque names turn up in the node and label visualizations and in IDAttributeIOHandler, so a rename only in this file would leave the code base inconsistent.

Those types are now available as DataMap, Edge and EdgeMap in org.calderio.graphml.h. I will switch the imports, the generic argument, all three method signatures and the cast to these names. The method bodies and comments stay as they are. The overrides have to keep matching ColorVisualization's abstract signatures, so that base class probably needs a look to confirm it already uses DataMap. The node variants change in the same way with Node and NodeMap. No behaviour changes, so the existing tests should pass. A compile check across all the visualization classes is the main thing to verify.